The group info sheet's footer tells everyone, the group's owner included, that they cannot reply. It also never confirms that "Copy link" worked. The footer should show the chat's current notice, such as the group's code being copied, for owners and members alike, and never a misleading cannot-reply message.

When the chat screen shows the group sheet, it rebuilds two content slots. The extras slot is a ProfileExtras that shares gallery and startCall with the profile sheet. The footer slot is a GroupInfoFooter built from viewModel, chatState and 1. That footer renders the cannot-reply text, which is why the deleted-group test currently waits for that text after the deletion. So the footer reports the wrong thing in ordinary groups too, and the copy confirmation has nowhere to appear.

I'll keep the same rememberComposableLambda key and the same arguments, and swap the footer body to ViewModelBinding with variant 1. I still need to confirm that this variant renders the view model's chat notice. I would rather not edit GroupInfoFooter itself, because it is probably still used where a read-only notice is correct. The deleted-group test should now just wait for group_info_sheet. A new test should pin three things. Copying the code shows the copied notice in the sheet's footer for the owner. It shows the same notice for a member who joined by pasting that code. No cannot-reply text shows for either of them.